When the server sync answers with a 403, the app only ends the session properly if the request is reported as a success. If it is reported as a failure, the app keeps retrying and telling the user to check their internet connection. Separately, a page whose JSON is missing a field is only logged, and the sync goes on without data. A rejected session should always end the sync and clear the stored session, and a malformed page should end the sync cleanly rather than stall.

In getServerEmbeddings, the Result.Success branch parses the body and then calls isAuthorized(response). If that returns false it returns Triple(null, null, null), which the existing comment says clears everything held by the session store. The Result.Failure branch never checks authorization. It decrements retries, logs, and shows the "check your connection" message, so a 403 reported as a failure burns through the retries as if it were a network problem. I'll put the same isAuthorized check at the top of the Failure branch, before retries is decremented. I'll also move the explanatory comment there and leave a short pointer to it in the Success branch.

The inner catch for JSONException only logs, so a page missing a field never reaches retrieved_all and the loop likely stalls or repeats. Returning Triple(null, null, null) there makes it behave like the outer catch for any other exception. Tests should pin down three things: a 403 failure ends the sync with no retry decrement and no connection message, a 403 success still ends it, and a page missing a field returns all nulls.